When a search page links to an app through an intent URL, the app still lets the page pick the target through the intent's selector, and it crashes if no installed app can handle the link. Links from the page should resolve only like ordinary tapped links. A missing app should show a short "应用未安装" notice instead of crashing.

Today SearchWebViewClient turns an intent-scheme URL into an Intent with Intent.parseUri. It adds the BROWSABLE category and clears the component, then calls fragment.startActivity. The only error it catches is URISyntaxException. That leaves two gaps. First, a parsed intent can carry a selector. When a selector is present, the system resolves the selector instead of the outer intent. So clearing the component alone does not stop the page from naming an explicit target, which goes against what the existing comment says the code intends. Second, if nothing resolves, startActivity throws ActivityNotFoundException. That exception is not caught, so it crashes the app.

I will also clear the selector and update the comment to match. I will catch ActivityNotFoundException separately and show a short Toast, and still return true so the WebView does not try to load the scheme itself. The Toast uses view!!.context, so I need to check that view is never null on this path. Toast is probably already imported. A test should check that a URL carrying a selector or an explicit component is started with both of them cleared, and that an unresolvable intent shows the message and returns true rather than crashing.